The HLS load listener's callbacks have parameter names like i, j, k, l, l1 through l4 and ioexception. Nobody can tell from the signature which long is bytes loaded, which is a media time and which is a duration. The debug lines in onLoadCanceled and onLoadError are also hard to match to their meaning. Give every callback parameter a name that says what it holds, and keep the behavior and log output exactly as they are now.

HlsLoadListener implements HlsSampleSource.EventListener and gives each callback placeholder parameters. Most bodies are empty. Only onLoadCanceled and onLoadError log, through VtnLog.debugWithTag, appending the first int and then either the long or the exception's localized message. I want names that match what the event listener passes: sourceId, bytesLoaded, type, trigger, format, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs, loadDurationMs. For onLoadStarted the long is probably a length rather than bytes loaded, so I'll call it length. onUpstreamDiscarded gets sourceId plus the two media times, and onDownstreamFormatChanged gets sourceId, format, trigger and mediaTimeMs. I should still check these meanings against the ExoPlayer interface before settling on them.

This is a rename only. Java resolves overrides by types, so the signatures still implement the interface, and the StringBuilder chains keep the same order and literals, "onLoadCanceled: " and "onLoadError: " with a comma separator. I'll rename the exception to e, which matches the catch blocks being renamed in ExoHlsPlayer and the onSingleManifestError parameter in PlaylistCallback, so the package reads consistently. I'm not switching the logging to string concatenation or changing what it prints, because that would make the change more than a rename. There is no behavior to test. Compiling against the interface confirms the overrides still hold, and a quick check that onLoadError still logs "onLoadError: " plus sourceId, a comma and the message pins down the one observable output.